In landscape preview, tapping the lyrics should bring up the playback controls and hide them again after a moment. Today the tap handler cannot be reached from the shared preview action dispatcher, and the controls never hide. They should toggle on tap and auto-hide.

Right now toggleControlsOnTap is a private member of LandscapeMvTapHandler. It ignores the offset and delegates to landscapeMvToggleControls with the visibility state, the hide-job state and a scope. PreviewActionHandler's fallback branch calls toggleControlsOnTap from outside that class, so the function is out of reach there. That branch also casts its second argument to MutableState<Boolean?>, which doesn't match the MutableState<Job?> the function takes. I'm moving the function to file level as internal, keeping its signature and behaviour, so both the tap handler and the dispatcher can call it. In PreviewActionHandler I'm changing the cast to MutableState<Job?> and importing Job.

The screen needs a real job state to pass in. It gets a remembered landscapeTemporaryControlsJob, and the landscape trigger goes through showLandscapeTemporaryControls. That cancels the previous job, so repeated taps restart the 3000 ms hide timer rather than stacking hides. A test should check that a tap shows the controls, that they hide after the delay, and that a second tap resets the timer.